When the right-click menu is rebuilt from the scene pick, each player or NPC under the mouse should get its options exactly once per rebuild. Today the "already added" mark on an entity is checked against the client's loop pass counter, which is not the same as a menu rebuild. If a rebuild ever happens without a fresh pass, every entity looks already handled and its options silently vanish from the menu. The de-duplication should follow menu rebuilds themselves, so the menu is right however often it is rebuilt. Tests should drive the same menu step the client runs.

In the scene pick inside InterfaceSlot, a clicked player or NPC shape, and every other entity whose footprint overlaps it, is given its menu options through calls like ActionController.addPlayerChatLine and MessageTypeEnum.showChatMessage. To stop one entity being added twice in the same build, the code stamps it: after adding, turnState is set to client.cycle times 1703501059. Before adding, it is skipped when turnState times -613812821 equals client.cycle. There are six such guards, three each in the player-shape branch and the EntityContext branch, the last in each being the final check on the clicked target itself, which continues past it.

The flaw is that client.cycle counts loop passes, not menu builds. It goes up at the top of runCycle, while the menu is cleared and rebuilt only in states 19 and 15, and only while no menu is open. The stamp only means "added in this build" if there is exactly one build per cycle increment. If handleInteraction runs a second time within one pass, every entity already stamped with the current cycle is skipped. The menu has just been cleared, so those options are lost. SceneMenuPickTest's pass() copies the runCycle steps by hand, so it is only correct as long as it keeps the same pairing of cycle++ and one build.

My fix is to give the menu its own counter, a static int in client, and advance it in the same place the menu is cleared and rebuilt. The clear, the counter bump and the handleInteraction call go into one static helper that runCycle calls and the test can call too. Then "one stamp value per build" holds by construction, not because two separate increments happen to line up. I considered bumping client.cycle inside the build instead, but other code probably reads cycle as the pass count, so changing its meaning is riskier than adding a separate counter. I am also pulling the mouse snapshot (processInput, then refilling inputEvents) into a helper, so the test's pass() stops copying that block too.

In InterfaceSlot every read and write of the stamp switches from client.cycle to the new counter. The -613812821 / 1703501059 scale pair and the comparison directions stay exactly as they are; only the counter changes. I will reword the comment so it no longer claims the menu is built once a pass. turnState may be read elsewhere against client.cycle; that still needs a look, because mixing the two counters on one field would break both.

Edge cases: the counter starts at 0, and entities start with turnState 0. Because the helper increments before it builds, the first build compares against 1, so no fresh entity is wrongly skipped. While a menu is open nothing rebuilds and the counter stays still. That is fine because no stamps are checked then. The counter can overflow, but only after a very long session, and the equality check only needs the current build's value to differ from an entity's last stamp.

For tests, SceneMenuPickTest's pass() should call the new mouse and menu helpers, not copy them, so it always runs what runCycle runs. A useful check is to build the menu twice in one pass, with no cycle increment in between, and assert that overlapping entities' options are present after the second build, and that each entity's options appear only once. The small saveAll/restoreAll cleanup in the sync tests is separate housekeeping.